A month's sales total above 2,147,483,647 rupiah is stored wrapped in the report summary AMOUNT row, so the figure becomes wrong or negative. Large rupiah totals are realistic. The stored monthly amount should equal the real truncated total, and a test should confirm this.

Today the cash, card and report-sync paths all turn the converted IDR total into a BigInteger and then call intValue. That keeps only the low 32 bits, so any month over Integer.MAX_VALUE wraps. The ReportSummary field valueReportNumber is an int, and the DAO reads the column with cursor.getInt, so even a correct stored value would be cut down on the way back. Clamping is not a real fix: the amount has to stay as it is. I will widen the field, its getter and setter to long, read the column with getLong, and switch every intValue to longValue. The equality checks that decide whether to update and clear the synced flag then compare long against long. I will drop the comments that explain the wrap and keep the note about truncation toward zero.

The test sets the price of article A001 to 2,500,000,000, runs a cash sale for that amount, and queries value_report_number for the AMOUNT key directly. It should read back "2500000000", not a wrapped negative number. Going through the raw column checks what is actually stored. The card and sync paths share the same logic but are probably only covered indirectly.